Almost every Robolectric screen test in the suite declares its own private copy of the same helpers on Screen. One asserts that texts are visible. One reads the text that follows a label, and it is called `stat` in some tests and `valueOf` in others. One polls until a text appears, and the tone generator test writes that polling loop out inline. These copies drift in name and detail, and each new test adds another. I want the shared screen test helper to offer these checks once, so every test uses the same names and behaviour and the duplicates go away.

In this solar midnight test, `Screen.shows` checks each given text with `has` and fails with a message that lists `visibleTexts()`. `Screen.valueOf(label)` returns the visible text that comes right after the label. Other tests carry the same `shows` word for word. The sound and light meter tests have the same lookup under the name `stat`. The sound meter also has `waitFor`, which polls `has` against a 5000 ms deadline, sleeping 50 ms and calling `idle(1)` between checks, and then calls `shows`. The tone generator test repeats that loop inline with a 20 ms sleep. The duplication exists only because no shared helper offers these functions.

My plan is to put `shows`, `waitFor` and a label lookup onto `Screen` itself and delete the private extensions. For the lookup I am picking the name `after`. It says what the function does, the visible text after a label, and it is neutral between `stat` and `valueOf`. Keeping one of the old names would make the other set of tests read oddly. I am not moving the helpers into a shared test base class, because these tests already share `Screen` and extensions on it read naturally as `screen.shows(...)`.

The behaviour has to match what the tests rely on. `after` should keep the index-plus-one lookup, though it probably deserves a clearer failure when the label is missing, since `indexOf` then returns -1 and the call would quietly return the first text. `waitFor` should keep the 5000 ms deadline and end with `shows`, so a timeout still reports what was visible. With the tone generator using it too, there is a single 50 ms poll interval. Once `shows` is gone, files whose only use of `assertTrue` was that helper lose the import: the ruler, GPS, barometer and BLE scanner tests. Files that still call `assertTrue` elsewhere, like this one, keep it.

The existing assertions are the check. Solar noon, sunrise and sunset still parse within two minutes of the NOAA figures, and polar day still shows "—". The meter min, avg and peak values, and the audio-unavailable message, must all keep passing unchanged against the shared helpers.